The ID chip verification runner has drifted out of step with the classes it calls. It still reads a session id from the key holder's source, where the value it needs is the document code. It also casts reporters and trace listeners to types and reads fields the collaborators no longer expose, such as the reader phase counters, the error detail and the stored result. The verification loop, its KPI events and its error and success results need to work against the current shapes of those classes, with the same flow of steps as today.

The runner logs a start event, sets up tracing, rejects decodable input as INVALID_FUNCTION_ARGUMENT, and stops with NO_API_INFO when the store has no API info. It then builds the HTTP client and polls a step machine. Step 0 uploads the back image. Step 3 fetches the result. Steps 6, 7 and 8 end the loop. After the loop it flushes traces, writes an error or success result, emits a KPI event and releases the shared instances. Every step reaches into collaborators by field and type name, and those names are what has gone stale.

The biggest mismatch is the identifier inside the KPI event names. They are built as "verifyIdChipSupplementaryNonInteractive", then the identifier, then "complyHe", joined by underscores, with suffixes _01, _81, _91 and _99. The trace context takes the same identifier. The value comes from `keyHolder.source`, and the field that holds it is `code`, so I switch all four events and the trace context to it. I also change the explanatory comment to say document code. The string helper becomes `StringConcatHelper.concatFive`. The reporters are cast to `KpiEventLogger`, and error paths call `reportEvent` on `state.owner`. The fetch callback uses that same call on `readerState.owner`, so the two stay consistent.

The reader phase counters need the most care. The upload path now marks itself started through `retryCount = 1`, and the fetch path through `maxRetries = 1`. The fetch callback is now `ApplicantResponseCallback`, taking the `ResultFetcher`. It sets that same `maxRetries` counter to 2 on success and 3 on failure, and records errors in `readerState.state.callback`. So the value my fetch path writes and the values the callback writes land in one field, which the state resolver probably reads. The "error seen" flag becomes `enabled`, the resolver call becomes `mode.apply`, and the state is read through `controller.source`. I'd rather align with these names than add adapters, because adapters would leave two sets of names that can drift apart again.

The retry setup on the upload request also reads differently. The old comment described a 2000 ms per-attempt timeout with a fixed retry policy. The request's fields are now `delayMillis`, `retryCount` and `errorListener`, so the meaning is two retries spaced 2000 ms apart, with each failure only logged through `LoggingErrorHandler`. I keep the numbers 2000 and 2 and rewrite the comment to match. The upload task type is `ChallengeCommand` with `CardSide.BACK`, and the fetch observable comes from `createTimedObservable`.

A few edge paths need attention. In the error branch, the type and message are copied only when a collector exists. They now come from `errorCollector.getFirst()` and `getSecond()`. The reporter and the code are taken from `navigator` and `session.source` on those components, and I should double-check that these are the same objects the other branches use. The success branch reads the stored result from `readResult.queue` as `ResultHolder5` before mapping it. The callback writes to `store.queue.result`, so the wiring between them probably wants a look. The shared store is still cleared under its class lock, now on `ServiceLocator3`. Other files that refer to the old names will need the same treatment.

A test should pin down the exact event names built from the document code for start, fetch, success and error. It should check that the upload request carries a 2000 ms delay and 2 retries. It should confirm the phase counter goes to 1 when the fetch starts and to 2 or 3 after the callback. It should check that a missing API info or a decodable input yields the matching error code and skips polling. Finally, it should verify that the shared instance is null after the run.